The data-source callbacks in the album screens use parameter names that say nothing: list, arg0, arg1, obj. In HappyPhotoMainActivity the first argument of getdata_complete is called list, but it carries the raw reply that gets parsed as a JSON object. The parameters should have names that say what they hold, so the handlers read correctly, with behaviour unchanged.

In HappyPhotoMainActivity, getdata_complete(Object list, String name) logs the first argument, then parses list.toString() into a JSONObject. It checks exeustate.state and picks the branch by comparing name to a bean class name. The name list suggests a collection, but the value is the server reply that gets parsed. I'll rename it to result, matching how the other activities are being renamed, where the reply becomes result. I'll keep name as it is, since it is already readable and only the misleading parameter needs to change.

This is a pure rename, so the log text and the parsing stay identical. Both uses in the method body must change with the signature, or the code won't compile. Nothing outside the method depends on a parameter name. There is no behaviour to test. A compile, plus a quick check that album loading still logs and fills the list, is enough.